The second and third parameters of `ShareHelper.showShareDialog` are named `cancelable` and `canceledOnTouchOutside`. What they actually control is whether the share sheet hides its extra items and its copy-link entry. The names mislead callers and should describe the real behavior.

Right now `showShareDialog` takes two booleans, `cancelable` and `canceledOnTouchOutside`. Inside, they are not used for dialog cancellation at all. `cancelable` goes to `setHideExtraItems` and `canceledOnTouchOutside` goes to `setHideCopyLink` on the `ShareActionSheet` builder. Anyone reading the signature would assume they control dismissal, so callers could easily pass the wrong values. I will rename them to `hideExtraItems` and `hideCopyLink` to match the builder setters they feed.

I am keeping the parameter order and types, so existing call sites compile and behave exactly as before. Only the names change. Adding real cancellation parameters would be a separate feature with nothing in this method to back it. The javadoc above the method probably still needs a look, so its descriptions of these two parameters match the new meaning. A test could check that passing true for each flag hides the extra items or the copy-link entry respectively.